Several helpers and fields in the shared code carry short, meaningless names such as K.s_, S._3 and S._7. This makes call sites like the encoding and settings list handling in Q1 hard to read and maintain. The helper and field names should say what they do, such as splitting a string or giving a screen's page, and every caller should use the readable names with behaviour unchanged.

Q1 builds its list either from a settings directory, from a system property split on spaces, or from a stored list. When an encoding entry is selected, it stores the value plus a MIME string made from the part after '=' cut at '&'. It also reads the owning page of the screen through the field named _3. Neither K.s_ nor _3 says anything. K's own comment says s_ splits a string on a character and drops empty parts. Elsewhere, T uses the screen's _3 field as the page and reads getContentType from it.

This is a pure rename across the project. K.s_ becomes split, and the screen's _3 becomes page and _7 becomes state. In C, wn_ becomes getScreen, and other helpers get similar names. I will not add thin wrappers that keep the old names, because that would leave two spellings in use. The splitting logic stays the same, including its null check on the input string, so a missing encodings property still yields an empty result. Every caller across the other classes has to move to the new names in the same step, or the build breaks. Tests should pin down that split gives identical output for separators, empty parts and null input. They should also check that selecting an encoding still stores the same three strings.